Two bugs in movie building. The movie header sets the next track ID to 2 even though tracks 1 and 2 are both built, so any track added later would clash with an existing one. Also, a seek to position 0 is wrongly refused, although the start of the header is a valid place to seek.

In buildMovieHeader, buildMovieHeaderFull gets duration, timescale 1000 and nextTrackId 2. The comment next to it even admits that tracks 1 and 2 are built. nextTrackId has to be greater than every track ID already in use, so 2 is wrong. The largest built ID is 2, so the value should be 3. I'll correct the comment so it explains this instead of flagging the oddity. Any other callers of buildMovieHeaderFull pass their own value, and I'm leaving those alone.

For seeking, canPosition requires position > 0, yet its own comment says header seeking only works when the position falls before the first pair's end offset. Position 0 is plainly before that end, so the strict check wrongly shuts out the start of the file. Changing it to position >= 0 fixes that. The separate position != -1 guard still keeps the -1 sentinel out.

Tests should check that nextTrackId is 3 in the built header. They should also check that a seek to 0 goes down the positioned path, while -1 and positions at or after offset2 stay rejected.